The topic grid adapter loads images through a class with unreadable names (`g_2`, with methods `a()`), which makes the code hard to read and maintain. It should call the image loader library by its public API, the way the other adapters are meant to, so that image loading stays the same but the code can be understood, searched and upgraded.

Right now TopicGridAdapter keeps a `g_2` field, gets it in the constructor with `g_2.a()`, and later calls `imageLoader.a(url, holder.image, options)` to show the first image of a topic. The names are unclear, so anyone reading the adapter has to guess that this is a singleton image loader and a display call. The Universal Image Loader `ImageLoader` has the same shape: `getInstance()` for the singleton and `displayImage(url, imageView, options)` for the load. I want to switch the import, the field type, the constructor and the one call site over to those names. The arguments stay exactly as they are, including `ImageUrls.getDisplayOptions(ImageType.TYPE_IMAGE_SHOW)`. The first-image-only logic and the badge handling stay the same too.

This only works as a rename if every user moves together. CommentAdapter2, TopicListAdapter and BroadcastAdapter need the same swap, and so does any other place that still imports `g_2`. The loader must still be configured once before `getInstance()` is used. I should check where that setup happens, because it probably needs the same rename. A test, or a manual check, should confirm that grid cells still show the first topic image with the "nP" badge, and that a recycled cell does not keep the previous topic's image.